Three problems in the battle screen need fixing. First, the bottom bar lays out the wrong buttons. The right-hand slot, its icon and the info box width are computed from the up and back buttons, while the confirm button that the bar then uses is never placed or sized there. Second, triggering auto with no camera logs a NullPointerException instead of doing nothing quietly. Third, after a whispered chat line, the next ordinary line does not go out on the general channel again. Each of these breaks something a player sees or does.

In the bottom-bar layout, the right edge of the screen goes to upButton and the slot to its left goes to backButton. The infoBox width is measured up to backButton.x. The icons are blitted at backButton and upButton. Right after that block the code takes this.confirmButton as the slot it works with, but nothing in the layout ever positions or sizes confirmButton. The bar therefore lays out a button it does not present and leaves the one it does present with whatever geometry it already had.

The fix is to shift the roles one place. confirmButton takes the rightmost position, and upButton sits to its left at the same spacing the back button used. infoBox then fills the gap up to upButton.x, in both the touch and non-touch branches. The vertical snapping to actorPrev.y or bottomPadding, the setSize calls and the two icon blits follow the same renaming. backButton drops out of this layout entirely. I could instead keep backButton and add confirmButton as another slot, but that would squeeze infoBox further. The comment above the block says the order of these placements matters for infoBox, so I keep the same order and only change which button fills each slot. I still need to check that backButton gets its geometry elsewhere wherever it is still drawn.

For the auto interaction path, both branches that call interactWithTarget are guarded by bottomBar != null. One branch runs when focusTarget2D is null, and the other handles a target that is neither an item use nor category 6. The guard does not match what interactWithTarget actually depends on. With camera null, the auto pass probably reaches a dereference of camera inside that path, and the exception gets caught and logged as a NullPointerException. I am switching both guards to camera != null so the interaction runs only when the object it needs exists, and updating the comment to say that it runs when there is a target. The bottomBar check does not appear to protect anything in this path, so I am replacing it rather than adding a second check. The category-6 blocked message and the item-use branch stay the same.

In chat submission, the whisper branch sets the chat session's classPicker to byte 5. Any other line leaves the chat selector wherever it was, so once a whisper has been sent, later lines keep going out on the whisper channel. The box that would let the player pick another channel is never drawn, so the player has no way to switch back. I am adding an else branch that resets this.chat to terrain, which holds the last channel chosen for general chat. It sits before the field is cleared, so an empty submit behaves as it did before.

The edge cases are these. The chat reset must not touch the special-word or empty-submit handling, which still come before the field is cleared. On the camera guard, a null focusTarget2D with a camera present should still set currentAnimation to null and interact, as it does now.

The tests should pin all three down. One chat test submits "hi", then "/Bob: psst", then "again", and expects the three messages on channels 21, 28 and 21 in turn. One combat test nulls camera, fires event 1085, refreshes, and checks that stderr contains no NullPointerException. For the bottom bar, a layout check on a fixed screen width should confirm that confirmButton sits at the right edge and that infoBox ends 8 short of upButton.